The BLE scan screen asks for location permission, but when that permission is refused the denial callback is still named as if it were about the camera. That is misleading to anyone reading or maintaining it. The permission dispatcher also hard-codes the request code and uses raw, casted weak references. The wanted outcome is that the names say location, and the request code and references are typed and consistent. Behaviour stays the same.

The dispatcher's onRequestPermissionsResult handles REQUEST_SHOWSCAN. Below target SDK 23 it first checks the actual permission state through PermissionUtils.hasSelfPermissions, and otherwise it checks grantResults. It calls showScan on success and onCameraDenied on failure. ShowScanPermissionRequest.cancel also calls onCameraDenied. Yet the activity's handler shows R.string.denied_location, and the rationale uses rationale_location, so the name is simply wrong. I'm renaming the method to onLocationDenied in the activity and updating all three call sites together. A missed call site won't compile, so that keeps things honest. I should still search the project for any other reference to onCameraDenied.

In the same class, proceed() passes a literal 1 to ActivityCompat.requestPermissions. A comment warns that it must match REQUEST_SHOWSCAN. Rather than rely on that comment, I'll pass REQUEST_SHOWSCAN directly and drop the comment. I'll also reference PERMISSION_SHOWSCAN unqualified, since the nested class can see it. The WeakReference is created raw and then cast on every get(). Typing it as WeakReference<ScanBleActivity> removes the casts. Null handling after get() stays as it is.

On the activity side I'm also fixing nearby naming: setDeviceCurrenttimg becomes setDeviceCurrentTime, which DeviceInfo must also change, and the downloadActionProgress parameter is renamed from max to progress. A test should confirm that denial on both the pre-23 and post-23 paths, and cancel(), all reach onLocationDenied. It should also confirm that the result for the request proceed() sends is routed to showScan.